When a user taps an upcoming snake-draft contest cell or its entry call-to-action, the tracking event we send (enter snake draft versus waiting room) should reflect the contest's current entry count. These click handlers should check against the same entry count state the rest of the view model uses, so analytics stay accurate.

Both the cell click handler and onClickEntryCallToAction branch on whether the entry count equals contestMaxEntries. When it does and the user is undrafted, they submit the enter-snake-draft event, ClickContestCellEnterSnakeDraft or ClickEnterSnakeDraft. When it does not, they submit the matching waiting-room event. Right now that comparison reads entryCountSubject.value. The view model's entry count appears to live in entryCount now, so these two spots are probably leftovers still pointing at the old holder. They either fail to build or compare against a value that no longer tracks the real count.

The fix is to read entryCount.value in both handlers and leave the branching and events as they are. I should check that entryCount.value has the same type as contestMaxEntries, since a nullable value would make the equality check quietly false, and search the rest of the class for any other entryCountSubject uses. A test should set the entry count equal to and below the max, with the user drafted and undrafted, and assert which event fires from each handler.